The room user ranking listener interface and its Stub and Proxy are hard to read. Every parameter and local variable has a generic name such as paramInt, paramLong, paramParcel1 or localObject, so a reader cannot tell which parcel is the request and which is the reply, or what the long, string and list passed to the ranking callback stand for. Implementers of the listener see the same meaningless names. I want descriptive names throughout so the code can be reviewed and maintained, with the wire format and behaviour left exactly as they are.

The interface declares two callbacks, onError taking an int and onRoomUserRankingList taking a long, a String and a list of RoomUserRankingInfo. The nested Stub turns an IBinder into a listener in asInterface and dispatches incoming transactions in onTransact. The Proxy marshals calls into parcels and sends them through mRemote. All of this works, but the names carry no meaning. In onTransact, paramParcel1 and paramParcel2 are the incoming and outgoing parcels and paramInt1 is the transaction code, and nothing in the names says so. In the Proxy, localParcel1 and localParcel2 play the same two roles under different names. The existing comments have to explain what the code could say on its own.

The fix is a rename and nothing else. For onTransact I use code, data, reply and flags, the same names Binder uses for its own onTransact, so anyone who knows Binder can read the method straight away. In the Proxy methods I name the parcels data and reply as well, so the writing side and the reading side use the same words. In asInterface the binder argument becomes binder, the local result becomes listener and the queried interface becomes iin. The Proxy constructor takes remote, which matches the mRemote field it assigns.

For the callback parameters I pick names that state their role: roomId for the long, information for the string, rankingInfos for the list, and resCode for the int passed to onError, which is probably a result code. I apply the same names in both the interface declaration and the Proxy implementation, so the two signatures stay in sync. In onTransact I rename the list local to rankingInfos. I leave the short locals l and str as they are, because each is read once, right next to the comments that explain it, and I want to keep this change small.

The descriptor string stays exactly the same in every place it appears, and so do the transaction codes 1 and 2 and the interface transaction code 1598968902. The write order of long, string, then typed list in the Proxy still matches the read order in the Stub. The null handling stays the same: readString can still yield null, and createTypedArrayList can still yield null for a list that was written as null. The finally blocks still recycle both parcels, in the same order as before. The existing comments stay valid, because they describe behaviour, not names.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so existing implementations of onError and onRoomUserRankingList, and every caller of asInterface, compile and behave as before. I still want a quick search for any code that subclasses the Stub or the Proxy directly, just to be sure.

A test should pin down that behaviour is identical. Call onRoomUserRankingList through the Proxy, backed by a local Stub or by a recording fake binder. Check that the room id, the string and the list arrive unchanged, including when the string is null and when the list is null. Check that onError delivers its int. Check that asInterface returns null for a null binder, returns a local implementation as is, and wraps a remote binder in a Proxy.